A learner that has never been saved, or that comes with no driver's licences, breaks the learner handling. Saving a brand-new learner whose local id is null throws instead of inserting. A learner with no licence array crashes when licences are linked. Looking learners up by their remote id returns the wrong rows. New learners from the server should save cleanly, and lookups by remote id should find them.

saveOrUpdate in LearnerManager starts with get(learner.getId()). Its own comment admits that a null id throws on unboxing, so every new learner fails before the insert branch is reached. The fix is to treat a null id as "no existing learner" and skip the lookup. An insert still returns the new id and an update returns 0. allByLearner takes a remote id but builds its where clause on LearnerDao.Properties.Id, the local key. It should use Properties.RemoteId. The licence-linking loop iterates e.getDriversLicenses() directly, which throws when the array is null. Wrapping it with ArrayUtils.nullToEmpty is cheaper and clearer than adding a separate null check, and commons-lang3 is probably already a dependency elsewhere.

The same null array reaches VehicleManager.getAllByLearner, so it needs the same guard. Learner.compareTo and equals also fail on null names or on objects of another type, and should be hardened alongside. A learner saved with an empty licence array apparently reads back with a null array, which is why these guards matter. A test should create a learner with a remote id but no local id and an empty licence array, then save it. It should assert that the licences load back as null and that allByLearner("12") finds the row by name. A second test should confirm that such a learner has no vehicles.